After a composition is saved, the success callback in the self-edit screen declares two local copies of compositionId, one per edit-mode branch. Neither copy is ever read. They clutter the code and trigger unused-variable warnings, so they should go, with the posted events and closing behaviour left unchanged.

In the success path, when editMode is "edit" the callback reads the title text, title image URL, answer text and answer image URL into locals. It then posts a CompositionSelfEditEvent built from CompositionSelfEditActivity.this.compositionId, those values and position. When editMode is "new" it posts a CompositionSelfNewEvent, also built straight from this.compositionId. In both branches a local copy of compositionId is assigned first, compositionID and compositionID2, and then never used. It looks like leftover scaffolding for capturing values in an inner class.

I could make the event constructors read the locals instead. But the field is already read directly and other code is probably written the same way, so I will simply drop the two dead locals. The other locals are all used and stay. Nothing reads the locals between the assignment and the post, so behaviour is unchanged. This is the same kind of cleanup as the other redundant final copies being removed elsewhere. A test should check that both modes still post their event with the expected compositionId and, in edit mode, the same fields and position.